On the play screen, a player can apply a recommended key configuration from the preview bar (应用) and then close the preview with the x. Today that does not stick. Closing the preview selects whatever config the session records as in use, and applying does not update that record. So the config the player just chose is dropped in favour of the one selected before. The config applied from the preview should remain the session's selected config after the preview closes.

Applying a recommended config goes through GamepadView.applyKeyConfig, which only calls startSessionCommand with the new id. Closing the preview selects the config the session considers in use, which is GameKeyInternalService.currentSession.selectedKeyConfigIdValue. Nothing on the apply path writes that value. So after an apply followed by a close, the session still holds the earlier id and the earlier config comes back.

The cleanest fix is to record the id in the session inside applyKeyConfig, just before startSessionCommand. The selection then stays consistent however the apply was triggered. Another option is to make the close handler remember which config was applied last. That would set up a second source of truth beside the session, and any other reader of selectedKeyConfigIdValue would still see the stale id. Writing the value first also means anything reacting to the command already sees the right id. I should still check whether startSessionCommand or a later response handler writes the selection itself, and whether writing it early could conflict with a failed command. That case probably doesn't need special handling here.

For the test, in PlayGameFragmentTest I set up a landscape play screen for game 7 with a user id and a started stream, and preset the session's selection to 501. I then post a PreviewGameKeyEvent carrying one config with confId 602, click btnApply, click ivClose, and idle the main looper. The test should assert that the session's selected id is 602. That pins the exact sequence that used to revert the choice.